Six helper classes (photo, avatar, sent pictures, voice, received files, short videos) each repeat the same three steps: build a folder under the app's files directory, make sure it exists, and return its path. This duplication should be consolidated into one shared place, so every cache folder is created the same way and future changes happen once.

Right now getSendPhotoSavedDirHasSlash in UploadPhotoHelper creates a File for "photo" under context.getFilesDir(), calls mkdirs(), and appends "/" to the absolute path. AvatarHelper, SendImageHelper, SendVoiceHelper, ReceivedFileHelper and ReceivedShortVideoHelper all do the same thing with a different folder name. Some of them return the path without a trailing slash and others add one. I'll put a single getFilesSubDir(context, name) in ToolKits that returns the absolute path without a trailing slash. Callers that need the slash will append it themselves, which keeps each method's existing contract.

The return value of mkdirs() is ignored, just as it is today, so behaviour stays the same. Once the call moves, the java.io.File import is no longer needed here and can be dropped. SendImageHelper and SendVoiceHelper still import File, probably for other uses, so I'll leave those imports alone. A test should check that each helper returns exactly the same string as before, with or without the slash, and that the directory exists after the call.